The shared text watcher still carries the query-watching logic for the appcompat and material search views (its modes 2 and 3). That logic reaches into those library classes' private fields and methods, such as c0, r, v(), a0, Q, w, y, M, b0 and n, which do not hold up against the library as built. This keeps the watcher from compiling cleanly. Those branches should leave the app's watcher, so it only handles the app's own fields, while the modes the app uses keep working.

Right now onTextChanged switches on mode. Modes 0 and 1 return at once. Mode 2 casts target to the appcompat SearchView, stores the query in c0, toggles the go and voice buttons through w and y with 8 and 0 as GONE and VISIBLE, calls r(), u() and v(), and fires the M listener only when the text differs from b0. Mode 3 shows or hides the material SearchView's clear button n. Modes 4 and up serve the app's own screens, such as SelectFromIconPackActivity's clear button.

Modes 2 and 3 are really the search views' own internal watchers. Those views register their own watchers, so the app never needs to build one for them. The app's copy only ties this file to private library members, along with the appcompat SearchView import. I will drop both branches and that import. I will keep the code itself, uncompiled, under src/library-branches/SearchTextWatcher2.java, with a note in the switch pointing there. I prefer this to rewriting the branches against public SearchView API, because nothing in the app uses these modes. Keeping dead code that tries to copy library internals would just break again later.

If some caller still builds the watcher with mode 2 or 3, it would now silently do nothing. I still need to search the project for such constructions. LiveWallpaperColorPickerActivity uses mode 1, and that mode's behaviour stays as it was. A test should check that the file compiles without the appcompat import, and that modes 1 and 4 behave as before: typing in the icon-pack search still toggles clearSearchButton.